When a tapped reception service is a group folder, the click handler opens a nested service list, but the local variable holding that fragment is named as if it were a specialist-selection screen. This misleads anyone reading or extending the listener. The name should reflect that it is a service-selection fragment.

In the group-folder branch of the click listener, the code puts the service into the arguments under "ru.welderex.mydoc.select_place_service". It then creates a SelectReceptionServiceByPlaceAndServiceFragment, registers it with NewMainActivity through addMainNestedFragments, sets the arguments, and adds it to R.id.main_container on the back stack. The local variable is called selectSpecialistFragment, but the fragment is a service list, not a specialist picker. That is confusing, especially since the else branch probably leads toward specialist selection. I'm renaming it to selectServiceFragment. I considered leaving it and adding a comment, but renaming is clearer and costs nothing.

This is a pure rename of a method-local variable. Every use is inside this branch: creation, registration, setArguments, and the transaction add. Nothing outside the method depends on the name. The order of calls stays as it is, so behaviour doesn't change. No test needs to change. A quick check that tapping a group folder still opens the nested service list is enough.